The Scorecard, Home_screen and Play activities still wrap every findViewById lookup in an explicit cast to AdView, TextView, LinearLayout and so on. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Scorecard's onCreate, each view is fetched with a cast in front of findViewById: the banner AdView, the four score TextViews (sectxts, mlstxts, secbstxts, mlsbstxts) and the besttimelay LinearLayout. Home_screen and Play follow the same pattern. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. That depends on the compile SDK supporting the generic form, which I still need to confirm in the build setup.

I'll drop the casts and keep the declared field types, which still pin each lookup to the right class. Runtime behaviour stays the same. A wrong ID-to-type pairing still fails at runtime as before, just from the inferred cast. I'll make the same edit in Home_screen and Play so the three activities stay consistent. No new test is needed. A build plus launching each screen, to check that the banner loads and the text fields fill, is enough to show nothing regressed.